The shared test harness gives tests no easy way to read the app's default preferences or to put data on the server (favorites, visits, badges) as the signed-in user. Account, map-search and details tests need both, to set up state and to check stored values without copying boilerplate into every test.

Today the Harness base class has helpers for the context and for dialog text, such as returning the latest showing dialog's texts. It has nothing for preferences and nothing for calling the JSON API directly. The new tests need to seed server state before opening a screen. For example, they post a badge attribute and a visit under "user/:user_id/", then wait for MainActivity to pick them up. They also need to read values like BADGE_ flags and the user id from the default SharedPreferences.

I'll add a prefs() helper that wraps PreferenceManager.getDefaultSharedPreferences(context()). I'll also add api(method, path, body, token). It builds a UserSession from the stored PGB_USER_ID, which defaults to 0 if nobody has signed in, plus the given token. It sends the request through the app's own ApiClient against PlaygroundConstants.JSON_API_URL, so the test takes the same request path as the app. Taking the token as a parameter, not reading it inside, lets a test pass an expired token on purpose. The IOException is left to propagate, so a failed call fails the test.